The user page currently shows only a header inside its main content column, above the copywriter records, task center, share, settings and help entries. We want a footer section on that page too, driven by the same view model and click listener as the header. It should be refreshed, observed and rebound together with the rest of the page. Without this, the footer's content cannot react to the user's data or to taps the way the header does, and any full refresh of the page would leave it stale.

Right now the user page binding declares one included layout inside view 1: the header, which sits in slot 7 of a nine-slot bindings array. Slots 0 to 6 are the bound views and slot 8 is the refreshLayout found by id. The header binding, mboundView11, is registered as a contained binding. Four places forward the parent's work to it: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. In executeBindings it receives setListener and setVm and is then executed explicitly at the end of the pass.

The new footer layout, db_user_footer, also has to live inside view 1 and needs the same vm and listener. The generated binding decides which includes it inflates and maps, so the include has to be registered in the IncludedLayouts table for view 1. Otherwise mapBindings will never produce a footer binding object to work with.

For the slot, I am appending index 9 rather than renumbering. Slot 8 is already tied to refreshLayout through sViewsWithIds, and shifting it would force more edits for no gain. So the table grows from 9 to 10. The setIncludes call for view 1 takes parallel arrays of names, indices and layout ids, now holding the header and footer pair. The count passed to mapBindings in the public constructor must change from 9 to 10 as well, or bindings[9] would fall outside the array.

Everywhere the header is forwarded to, the footer has to follow. That means a new mboundView12 field, cast from bindings[9] and registered with setContainedBinding, plus calls in invalidateAll, hasPendingBindings, setLifecycleOwner, and the listener and vm branches of executeBindings. It also means executeBindingsOn after the header. Skipping any one of these produces a quiet failure. Without hasPendingBindings, the parent could report that nothing is pending while the footer is still dirty. Without setLifecycleOwner, any LiveData the footer observes would never update. Without the final executeBindingsOn, the vm and listener set on the footer would not apply in the same pass. I keep the footer's setListener and setVm calls inside the same dirty-flag branches as the header's, so those are only called when those variables change.

Elsewhere, the footer layout itself must exist and declare vm and listener variables whose types match the ones the header accepts. The user page XML needs the include inside view 1. The main page binding is also changing in this round, to route its adapter through MainActivity.setupWithViewPager onto a new TabLayout. That change is independent of this one, so I don't need to coordinate with it.

A test should inflate the user page and check four things. The footer binding should be non-null and share the vm and listener set on the parent. Setting a new vm on the parent and executing pending bindings should update the footer's bound views. A pending change inside the footer alone should make the parent's hasPendingBindings return true. And after invalidateAll, both included layouts should rebind.